The sharing tests for the media detail screen are tied to how the screen loads its data. The helper that opens the detail activity waits until the handler's data state reports the download as complete, and then drains the main looper. That means the tests break whenever the detail screen changes how or when it loads, for example during the video player work. The tests should check only what the user sees: the sharing row becoming visible, and the share action being present in the options menu. They should not depend on how the handler loads data internally.

Today `showDetail` builds `MediaDetailActivity` from the handler's intent and calls setup. It then blocks with `Waits.until` on `detail.dataState == DetailHandler.DataState.DOWNLOAD_COMPLETE`, runs `shadowOf(Looper.getMainLooper()).idle()`, and only then returns the activity. Every test that opens a detail therefore leans on a handler field and a specific enum value. It also assumes that one looper drain after the download is enough for the UI to settle. Those are implementation details of the detail screen. As the detail and video code changes, that handshake is the brittle part, and it likely stops matching what the screen actually does.

I would rather wait on the thing each test asserts. `showDetail` becomes a plain build-and-setup that returns the activity. The feed sharing test then polls with `Waits.until` until the `detail_sharing` row's visibility is `View.VISIBLE`, where before it asserted that once. After that, the checks on the buy and email buttons run against a row that is known to be populated. The test that relies on the options menu share item waits until `shadowOf(activity).getOptionsMenu()` is non-null and contains `R.id.menu_share`. Only then does it assert that the inline sharing row is `GONE` and perform the identifier action.

One edge case matters. In the menu test, the `GONE` check on `detail_sharing` only means something once the data has arrived, because a row that simply has not loaded yet would also look gone. Waiting for the share menu item first gives a point where loading has clearly happened, so the negative assertion is no longer trivially true. I should also check whether any other test in the class calls `showDetail` and asserts right away. If so, it needs its own wait on a visible outcome.

With these waits in place, the `Looper` and `DetailHandler` imports are no longer used and can go. `Waits.until` presumably advances the looper while it polls, so the explicit idle should not be needed. That needs a look in `Waits`. The tests should pin down the sharing row's visibility and contents in the feed case, and the menu route to sharing when the inline row is hidden.